When the splash screen fetches its picture configuration, a response with no rows, or with a first row that has no first picture, makes the callback throw. An empty configuration should be treated as "nothing to download", and startup should continue quietly.

Today, once JSONUtil.isStatus(result) passes, the callback parses a PictureItem and reads pictureItem.getRows().get(0). For the advertising type (type == 2) it then takes the first picture and keys it by the row id. The comment there already says that an empty rows or picture list would throw. A null rows list, an empty one, or a first row whose getFirstPicture() is null or empty are all plausible responses when nothing has been configured.

I'll add one early return right after parsing. It fires when the rows list is null or empty, or when the first row's getFirstPicture() is null or empty. Guarding once at the top keeps the later type-specific branches untouched. I'll also trim the comment so it no longer warns about the throw. It is probably fine that returning early leaves the stored "Advertising" value alone, but the other type branch still needs a look to confirm it relies on the same first picture. Tests should feed a success response with missing rows, with empty rows, and with an empty first-picture list, and check that nothing throws and nothing is downloaded.